A timeline detail screen fragment has two leftover local variables, both named p2, that compute a 30dp height scaled by the zoom factor. One is computed next to the edit button setup and never read. The other goes through an extra intermediate copy before sizing the point image. Please tidy this up so the sizing logic reads clearly and no unused computation remains, without changing any on-screen layout.

Near the edit button setup, p2 is computed from TypedValue.applyDimension with 30dp, divided by activity.scaleFactor2 and multiplied by activity.getZoomScale(). Nothing in the lines shown reads it, so it looks like dead code, and I will delete it. Before I do, I should confirm that nothing later in that block refers to p2. If something did, deleting it would break the build. The applyDimension call looks side-effect free, so dropping it should not change behaviour. Further down, in the point image block, the same formula is assigned to p2 and then copied into a final int, p2p2, which is used only as the FrameLayout.LayoutParams height.

I'll rename that variable to pointImageHeight so the intent is obvious. I'll pass (int) pointImageHeight straight into the LayoutParams constructor and drop the extra final copy. The truncation is the same cast as before, so the pixel height stays identical. Gravity and the margins stay as they are. No test should be needed beyond checking that the point image still renders at the same size across zoom levels.